TaskRunnable2 no longer builds against the current EffectConfig and ImageLoadTask classes because it still uses member names those classes probably no longer provide. It should be brought in line with them so the project compiles again, with no change in behaviour.

Two spots in TaskRunnable2 use stale names. The favorites branch calls EffectConfig.runOnWorker to post a TaskRunnable3 built with favoritesStore and 11, passing null as the second argument. Case 26 casts imageLoadTask.callback to PreviewSurfaceCallback. The helper and the field were probably renamed to runAsync and target. Nothing else in this file seems affected, so I only need to repoint these two references. I could add back compatibility aliases in those classes, but that would leave two names for one thing. Updating the call sites is cleaner.

Before switching, I still need to check that runAsync takes the same arguments and posts the runnable off the calling thread the way runOnWorker did. I also need to confirm that target holds the same PreviewSurfaceCallback object that callback held. The comments set two orderings I have to keep. The follow-up task is posted even when the database work throws. In case 26, isSurfaceReady is set to false before the bundle or surface is checked. A test should confirm that the project builds, that TaskRunnable3 is still posted after an exception, and that case 26 clears isSurfaceReady first.